The code base needs to stay consistent and build cleanly under an older Java language level, so lambdas and ad-hoc style should go. In the alphabet editor menu, the sort call uses a fully qualified java.util.Collections name where everything else imports it. That should be tidied so the file reads like the rest of the package.

Menu_Editor_Alphabet collects the first character of each name into lCharacters, then sorts them through a fully qualified java.util.Collections.sort call, even though the file already imports ArrayList and List from java.util. This is a style inconsistency only; behaviour is fine. Alongside it, the AI class is being reworked to replace lambda comparators with anonymous Comparator classes. That suggests a pass aimed at an older language level and uniform style, so this file gets tidied in the same pass.

I'll import java.util.Collections and call Collections.sort directly. Sorting Characters by natural order is unchanged, so there is no behavioural edge case. I should check that nothing else in the package declares a Collections type that would clash with the import. No dedicated test is needed beyond confirming the file compiles and the alphabet list still appears in sorted order.